Tests across the suite each reset the app's toast debounce their own way. Some reach into ToastUtils' lastClickTime by reflection inline, one test class has a private later() helper, and the picture selector's separate tap gate is handled in yet another place. The shared test backend already clears both gates on reset, but tests cannot call that on its own in the middle of a scenario. I want one shared way to say "a while has passed" that every test can call before an expected toast or tap, so the rule lives in one place and the duplicated reflection goes away.

The app's ToastUtils drops a toast that comes within 1 s of the previous one by keeping a static lastClickTime. The picture selector's DoubleUtils uses its own lastClickTime to refuse a second tap within 600 ms. Robolectric tests fire clicks in quick succession, so a second expected toast or tap gets swallowed unless the gate is cleared. The backend reset already clears both fields by reflection and explains that a previous test's toast must not eat this test's first one. In PushSettingTest a private later() clears only the ToastUtils field. FundTesting, LoginFlowTest, InputSearchAddressActivityTest, AddAddressActivityTest and PersonalInfoActivityTest each repeat the same getDeclaredField/setAccessible/setLong sequence inline.

I'll pull the reset logic out of the backend's reset into a public static later() on Backend. It clears both gates, and reset calls it, so the two paths can never drift apart. Clearing the picture gate as well as the toast gate in every call costs nothing and covers callers who don't know which gate their click passes through. I'm putting it on Backend, which every test already imports for waitUntil and state. A new test utility class would only add another import, and keeping PushSettingTest's local helper would leave its copy incomplete because it ignores DoubleUtils.

The picture selector needs one more step. Per the new comment, its gate reads the app's clock, so zeroing the field alone may not be enough when that clock sits near zero under Robolectric. PersonalInfoActivityTest already has a tapLater() for this and imports ShadowSystemClock and Duration to advance the clock. I'll add Backend.pictureTapLater(), which calls later() and then advances ShadowSystemClock by one second. That lets the test drop its local helper, those imports and its @After import. The same test also resets EventBus's defaultInstance in setUp, which duplicates what Backend.reset already does, so I'll remove that too.

In this file the work is mechanical. Each later() call becomes Backend.later(), the private helper and its ToastUtils import go, and ReflectionHelpers is probably still used elsewhere in the file, so I need to check before touching its import. The calls stay exactly where they were: before the first reconnect scenario, before btn_reset, before each btn_upload_logs click, before the refused-alias reset, and in the keep-alive test before opening the HUAWEI screen and before the battery-optimization button. Call order is unchanged, so the assertions on "当前状态正常", "上传成功", "没有日志记录", "重连失败" and "已开启" should behave the same, and those toasts can now come through the shared path.

One edge case is that later() zeros DoubleUtils too, and the push settings screens never use the picture selector. That is harmless. It also resets the toast gate in places where only the tap gate mattered, but that only makes another toast more likely to show. It never hides one. The other remaining question is whether any other test outside the ones I'm editing still pokes lastClickTime directly. I should search for that field name and move any hits over as well.

Nothing new needs a dedicated test. The existing scenarios are the test. Each one that expects two toasts in a row, like the two upload-log clicks here, pins down that later() really reopens the gate. The PersonalInfo avatar-from-album path pins down that pictureTapLater() gets a tap through DoubleUtils. If any of these started seeing a stale toast or a swallowed tap, the helper would be broken.